LoginDialog has casts that do nothing. An alias read from a typed `Enumeration<String>` is cast to String. The provider and login-method list renderers cast `val` to the type it already has. These casts make the compiler and IDE warn and make the code harder to read. They should go, and the behaviour should stay exactly the same.

When the keystore aliases are walked, `e` is declared as `Enumeration<String>`, so `nextElement()` already returns a String and the `(String)` cast adds nothing. In the two cell renderers, the selected branch with `-1 < index` casts `val` into a local `ProviderEntry e` or `LoginMethod e` and then reads `shortname()`/`id()` or `description()`/`name()`. The calls compile against that local, and the casts are described as redundant. From that I infer the renderers are generic and `val` is probably already typed as `ProviderEntry` and `LoginMethod`. I still need to check each renderer's declaration to be sure.

If `val` is typed that way, I can call the accessors on it directly and drop the locals. That also stops the name `e` being reused for a ProviderEntry and a LoginMethod in the same file as the alias Enumeration. The tooltip logic stays the same: use the short name or description when `StringUtil.hasValue` is true, otherwise fall back to the id or name. Index -1, the closed combo display, still skips setting the tooltip. No other files need changes. A quick renderer check should pin down that tooltip text for items with and without a short name or description is unchanged.